The suggested courts and counties list loses track of what the user has ticked. When rows scroll off screen and are reused, a checkbox can show as ticked on a row the user never touched, or lose the tick on the row they did choose. Sometimes the screen is even told that a different court or county was ticked or unticked. The check that asks whether any court is ticked can also be fooled by reused rows. Each row should show its own true state after scrolling, the screen should only hear about real user changes, and one suggestion stays selected at a time.

Right now `getView` reuses `convertView` as an `AppCompatCheckBox`, sets its text and replaces its `OnCheckedChangeListener`. It never sets the checked state. A reused box keeps whatever tick it had for its old row. The only record of selection is the widget itself, and in a recycling list that state belongs to whatever row the view last showed. On top of that, every call for a court row appends the box to `checkBoxList`. That list fills with duplicates, and a box that later shows a county is still in it. The method that walks `checkBoxList` and returns true when any box `isChecked()` can then count a county tick, or a stale tick, as a court selection.

The fix is to keep selection in the adapter, not in the views. I'll add a set of checked items and, in `getView`, call `setChecked` from it for the item at `position`. The order matters. If I call `setChecked` while the old listener is still attached, that listener fires for the previous row's item and tells the receiver about a change the user never made. So I first set the listener to null, restore the state, and only then attach the new listener. Each new listener updates the set before it forwards to `onCourtCheckedChanged` or `onCountyCheckedChanged`, so the set matches what the user did.

The screen keeps one suggestion checked at a time and unchecks the other boxes itself. So a true check should clear the set and add the one item, and an uncheck should remove just that item. When the receiver then unchecks the previously ticked box, that box's listener removes an item that is already gone, which is harmless. Using a plain `Set<Object>` lets courts and counties share one store. This depends on `getItem(position)` returning the same objects that the listeners get from `mSuggestedCourts` and `mSuggestedCounties`, and on those types hashing sensibly. I need to confirm `getItem` maps positions the same way, courts first and then counties. I also still need to look at whether replacing the lists, for example through `setSuggestedCounties`, should clear the set. Otherwise an old selection could linger in it.

For `checkBoxList`, a court row adds the box only if it is not already there, and a county row removes it. The list then holds each box at most once and only while it shows a court, so the any-court-checked method reflects real court rows. The receiver still gets `addCourtCheckboxToSuggestionList` or `addCountyCheckboxToSuggestionList` on every bind. Whether it de-duplicates on its side needs a look, but that sits outside this class.

A test should scroll so a ticked court's view is reused for another court and then for a county. It should pin down that the reused box shows unticked, and that the receiver gets no callback during binding. Scrolling back should show the original row still ticked. Ticking a second item should leave only that one in the adapter's state. Binding the same court row many times should not grow `checkBoxList`. A box reused as a county should no longer count toward the any-court-checked result.